CommentItem relies on an unclearly named helper, t_2, imported from i.z, for the accent colour of author names and for the short vibration on an award. No reader can tell what those calls do. They should use the project's readable utility library so the comment row is maintainable.

Today CommentItem looks up each occurrence of authorName in the title with indexOf. Every match gets a ForegroundColorSpan whose colour comes from t_2.a(R.color.accent_color). When an award goes through and isAwarded is true, it also calls t_2.b(40L) just after setting awardInProgress. Nothing in the names says what either call does. From context they are probably a colour lookup and a 40 ms vibration. Related files are already moving to com.blankj.utilcode.util helpers, such as SizeUtils.dp2px, ScreenUtils.getScreenWidth and StringUtils.getString.

I'll follow that pattern and use ColorUtils.getColor for the span and VibrateUtils.vibrate(40L) for the feedback, written fully qualified. I'll swap the i.z.t_2 import for StringUtils, as sibling files do. I could resolve the colour through a Context with ContextCompat, the way AnswerViewBinder.formatComments does, but this code has no Context at hand. The span ranges, the award flag and the local flower deduction stay as they are. Two things still need a look: that VibrateUtils has the vibrate permission it needs, and that Utils is initialised before either helper runs. A test should check that the author name is coloured with accent_color and that a vibration fires only when isAwarded is true.